While casting, the player never learns which audio qualities the receiver offers for its current audio track, and it does not notice when the receiver switches quality. Audio quality queries and quality-change events during a cast session should report the receiver's actual state, just as audio tracks already do.

Right now the cast event file declares PrivateCastEvent with a GetAvailableAudio case that carries audio tracks. It also has a small RemotePlayerState class that holds only currentTime. Nothing carries audio qualities. The receiver's fuller state (duration, state string, speed, audio, subtitle, playbackAudioData) now lives in com.bitmovin.player.casting.PlayerState. So the local one-field class goes away, and I import PlayerState under the alias RemotePlayerState so existing references keep their name without clashing with the PrivateCastEvent.PlayerState case the messaging service subscribes to.

I add two events. GetAvailableAudioQualities carries an Array<AudioQuality?>, nullable because the receiver's list may hold entries that don't parse. RemoteAudioQualityChanged carries the source and target quality ids as nullable strings, since a first selection has no source. I'm sending ids rather than AudioQuality objects because the consumer will probably resolve them against the last available list. That resolution, plus the parsing for the new message types in DefaultCastMessagingService, still needs wiring and checking. A test should confirm that both messages are parsed into these events, including null ids and null array entries.